The `@Override` comments on the adapter methods still say they come from `unnamed.Adapter`, but the interface declaring `fromJson`/`toJson` is now referred to as `unnamed.JsonAdapter2`. Every adapter, including this one, should point readers at the right declaring type so navigation and review stay accurate.

In this class, `TypenameAdapter106`, both `fromJson` and `toJson` carry an `@Override` whose trailing comment names `unnamed.Adapter` as the interface that declares them. The class header still says `implements Adapter`, and I leave it alone. The comment is only a note: it has no effect on compilation or on how the reader loop over `FIELD_NAMES` or the `__typename` writing behave. Its job is to tell a reader where the contract lives, and now it points at the wrong name.

I only change the comment text to `unnamed.JsonAdapter2` and keep the method bodies and signatures as they are. The same one-line edit applies to the other adapters with these annotations, such as `MonetaryValueAdapter`, `RecordIdSerializer` and `NameValueAdapter`, so the naming matches everywhere. Behaviour does not change, so no new test is needed. A build confirming the overrides still resolve is enough.